Every presenter and the search screen hard-code the recipe backend's address in each request URL. Pointing the app at a different server (a staging or replacement host) means editing many files, and missing one leaves some screens still talking to the old server. The host should be set in one place.

Right now HomePresenter builds its request URL from a literal scheme and IP followed by the getDifferentdataList.shtml path and the ids. The same literal host appears in VideoMenuPresenter, NewestMenuPresenter, Lv2MenuPresenter, HotMenuPresenter, HomelyMenuPresenter, FoodDetailPresenter, SearchResultPresenter and the direct request in SearchResultActivity. Changing servers means touching every one of them. I'll have each of these call a getHost() accessor on ConstantUtil and append only the path and query. I'm using a method rather than a bare constant so the host can later depend on build or runtime settings without touching the call sites again.

The paths and query strings stay exactly as they are, including the default ids fallback here. getHost() has to return the scheme and host with no trailing slash, because every path begins with "/". I also need to grep for any remaining literal occurrences of the host. A unit test should check that getHost() plus a path produces a well-formed URL with a single slash.